The avatar preview and avatar crop dialogs no longer compile. The shared dialog wrapper and the crop overlay have had their parameter names changed, and these call sites still use the old names. They need to be brought back in line so that the avatar flows build and behave as before.

Right now CozeAvatarPreview and CozeAvatarCropDialog both call CozeDialog with an `onDismiss` argument. CozeAvatarCropDialog also passes `submitting` into CozeAvatarCropOverlay. The shared dialog's dismiss callback is probably now named `onDismissRequest`, which matches the Compose Dialog convention. The overlay probably now calls its in-progress flag `busy`. Either way, the named arguments at these call sites no longer match. The fix is to rename the arguments here. I won't add compatibility aliases in CozeDialog or the overlay, because that would keep two names alive for the same thing.

The behaviour should not change. The same `onDismiss` lambda still gets passed as the dialog's dismiss request. The overlay's own `onDismiss` parameter stays under that name. `submitting` in CozeAvatarCropDialog keeps its public name and is only forwarded as `busy`. I still need to check other callers of CozeDialog and CozeAvatarCropOverlay elsewhere in the project. A test should confirm that back-press or an outside tap still calls onDismiss in both dialogs, and that the crop overlay still disables saving while submitting is true.